After a photo is deleted from the gallery dialog, the delete listener can be told the wrong position. The gallery pager may shift the current index once the list changes. Callers need the position the photo was actually removed from, so their own lists stay in sync.

In the delete request's onSuccess, the code removes pictureList at currentPos and calls albumAdapter.notifyDataSetChanged(). It then may close the gallery when the list is empty. Only after that does it call onPicDeleteListener.onPicDelete with currentPos again. Notifying the adapter can make the pager settle on a different page, and currentPos is probably updated from the page-change callback. So by the time the listener runs, currentPos may no longer be the removed index. Deleting the last item is the likely case, where the pager moves back one.

The fix is to capture currentPos into a local once, before touching the list, and use that value for both the remove and the listener call. Reordering the listener call ahead of notifyDataSetChanged would also work. But it would change when callers hear about the deletion relative to the UI update, so the local is the smaller change. A test should delete the final photo in a list of several and assert that onPicDelete reports that photo's original index, not the preceding one.